The Bluetooth Wi‑Fi setup screen (BleConfigActivity) calls its libraries through short, opaque names: the BLE scan, connect, notify and write calls, the dialog builder, the toast and log helpers, the lifecycle observer and the nullability annotations. Nobody can tell what these calls do, and they do not line up with the public APIs of the libraries the app depends on. I want the screen written against those libraries' real, readable APIs, with the same behaviour: same device lookup by MAC, same timeouts, same success, retry and failure handling, and same dialogs. The screen must stay maintainable and build cleanly alongside the other screens being cleaned up the same way.

Right now BleConfigActivity talks to FastBLE, MaterialDialogs, the Blankj utilities and the support and lifecycle libraries only through names like com.b.a.a_2.u(), k1.i, i0.b, r<String> and @g0. The logic itself is clear. The screen reads the "deviceMac" extra and scans with a 15000 ms timeout, then connects on the first scanned device. It arms a 20000 ms timeout task before connecting, subscribes to notifications and writes a checksummed command. On a notification it reacts to "SUCCESSFUL", "FAIL2" or "FAIL1". Every call site is unreadable, though, and the names do not match what the declared dependencies export. The fix is to map each opaque call back to the real API it stands for, one by one.

The mapping has to come from context, because the same letter means different things in different places. On the MaterialDialog builder, .i(R.string...) is content() and the final .i() is show(). The .c(f_2.CENTER) call is contentGravity(GravityEnum.CENTER), while .c(false) is canceledOnTouchOutside(false). The .O call is positiveText, and .d with a MaterialDialog.m is onPositive with a SingleButtonCallback. On BleManager, u() is getInstance(). Its a(...) overloads split by argument shape into initScanRule, scan, connect, notify and write. The b(device) call is disconnect, and g(device) is isConnected. The callback overrides follow the same pattern. BleScanCallback gets onScanStarted, onScanning and onScanFinished. BleGattCallback gets onStartConnect, onConnectSuccess, onConnectFail and onDisConnected. The write callback gets onWriteSuccess and onWriteFailure, and the notify callback gets onCharacteristicChanged, onNotifySuccess and onNotifyFailure. I decide each override by its parameter list, not its name. I could keep the opaque names and add comments, but that would not compile against the real libraries and would leave the next reader stuck, so renaming is the only useful route.

A few call sites are not pure library renames. In the location check, wifiState = initBackButton() is plainly wrong by name. The method should return the location state, which then gets permissionGranted and locationEnabled checked, so it should be getLocationState(). I still need to confirm that WifiBaseActivity really exposes a method by that name. CommonUtils.getInstance().postEvent(...) becomes post(...), and I need to check that CommonUtils actually has post with that signature. The Blankj helpers become ToastUtils.showShort, LogUtils.d and ActivityUtils.startActivity, in both its Intent and Class forms.

Behaviour has to stay exactly as it is. The timeout runnable still dismisses the progress dialog and disconnects the stored device before showing check_wifi_psd. A connect failure still dismisses the dialog and shows ble_connet_err. The write still targets the 6e400001/6e400002 service and characteristic UUIDs. FAIL1 still resends the config, and only SUCCESSFUL posts the ExitEvent and finishes the screen from the positive button. I'm not changing any control flow, even where it looks odd. One example is the scan connecting from onScanning instead of onScanFinished.

Beyond this file, the same cleanup touches the other activities. ChangeCityActivity, FeedbackActivity and VersionActivity move to Gson's JsonObject and Gson, OkGo's PostRequest and StringCallback, AppUtils, and @Nullable. The import lists need updating to match: the MaterialDialogs GravityEnum, the FastBLE callbacks and BleManager, LogUtils and ToastUtils. The fully qualified names for BleScanRuleConfig, BleGattCallback, BleException and DialogAction can stay inline.

Testing starts with the fact that the screen must compile against the real library versions. Beyond that, a test should pin down four things. The scan rule should carry the intent's MAC and the 15000 ms timeout. A notification containing "SUCCESSFUL" should post ExitEvent, disconnect, cancel the timeout and show the success dialog. "FAIL2" should disconnect and show the password dialog. "FAIL1" should trigger another write. A manual check on a device should confirm that the timeout path still fires after 20000 ms when the peripheral never answers.